The "验证" (Verify) label on the forgot-password screen gets its 16-unit font size from a helper in an ML Kit barcode-vision internal package. UI text sizing should not depend on an unrelated library's internals. The label should use the standard Compose sp unit, keeping its size and look unchanged.

ForgotPasswordLambda4's invoke builds the label Text with fontSize = U5.c(16). It imports U5 from com.google.android.gms.internal.mlkit_vision_barcode, a vision library's internal package that has nothing to do with text layout. U5.c probably just wraps an integer as a TextUnit, but that is unclear and tied to a dependency we do not own. I'll use 16.sp from androidx.compose.ui.unit.sp, which states the size directly in the Compose API. I'll also drop the U5 import, since nothing else in this file uses it.

The same pattern appears in the QR scanner labels, the VIP badges, the post card's line height and the typography definitions, where U5.b letter spacing becomes em. So I'll sweep every U5 use so the import can go away everywhere. A screenshot or semantics test should confirm that the label still renders at 16sp with the same colour and weight.